The static factory that provides the call history repository is called CallSessionFactory. The name hides both which module owns it and what it produces. It should follow the Dagger-style Module_ProvideXFactory naming that its sibling factories use, so that injectors read consistently and anyone looking for the provider can find it.

In ContactDetailsComponent, the call-session creator builds its result by calling CallSessionFactory.provideCallSession with applicationModule, schedulers and callSettings. SwyxComponentImpl calls the same static method from createCallHistoryRepository, which returns a RemoveRecentsUseCase. Some of the neighbouring factories are named after a module and its provide method, for example ActivityModule_ProvideActivityFactory and ActivityModule_ProvideContactListInteractorFactory. CallSessionFactory breaks that pattern and sounds like it builds a call session, not the call history repository. I am renaming the class to ActivityModule_ProvideCallHistoryRepositoryFactory so it matches its siblings.

This is a rename only. I keep the static provideCallSession method and its argument lists unchanged, so no behaviour moves, and renaming the method is left for later. Every importer and caller has to switch to the new class name, at least these two components, and I still need to search the project for any other references. The compile is the real test. Existing component or injection tests should keep passing without edits.